Two request bodies this API client sends are malformed XML. Values parsed back from a server response lose their escaping, so text containing characters such as & breaks the update XML built from them. The move-members request also has a closing MOVEMEMBERS tag with no matching opening tag. Both payloads need to be well-formed.

In the SAX handler's endElement, the accumulated text is trimmed and dropped straight into fragments like "<Status>"+value+"</Status>" stored in xmlTable. The parser has already turned entities such as &amp; back into raw characters, so a value containing & or < gives invalid update XML. The existing comment even admits that values are not re-escaped. I want to escape the value once, right where it is read, with escapeXml. That way every branch that builds a fragment from value (status and the others) gets the fix, and I don't have to escape each put separately. I still need to confirm that escapeXml exists in this class and covers &, <, > and quotes. I also need to check that no fragment is escaped a second time later. A test should round-trip a value containing & and check that the emitted fragment holds &amp;.

Separately, the TargetMoveSelected XMLInput closes with </MOVEMEMBERS> but never opens it. I'll add the opening <MOVEMEMBERS> before SAVEDLIST so the document is balanced. A test can parse the built XMLInput string and check that it is well-formed, with MOVEMEMBERS as the root.